On the obstacles screen, the azimuth range view shows nothing. It should mark the band of directions around the selected satellite's azimuth, placed against where the camera is pointing, so users can see whether obstacles block it, including near north.

Right now the view's onDraw only calls super, so no band appears. I need the camera heading, the satellite azimuth, and a mapping from an azimuth to an x position across the view. For the heading, the rotation reading's yaw is stored negated, so I negate it back. The mapping should work like ObstacleDetectionView.elevationY, which is already tested as a pure function. So I will make azimuthX a companion function that takes azimuth, heading and width, and onDraw will call it for the azimuth minus and plus RANGE. A pure function can be tested without setting up the view.

The tricky part is wrapping. The difference must be reduced to the shorter way round north. Otherwise a satellite at 355° seen from heading 0° would land far off to the right instead of just left of centre. If the band is entirely off-screen, I skip drawing it. The test should pin down three cases with width 450 and a 45° field of view. Equal azimuth and heading gives the middle, 225. Five degrees clockwise gives 275. The case across north, 355 against 0, gives 175.